The documents list adapter does not compile. Its bind method does not match the one the shared list adapter base declares, and the row holder type it relies on is not declared anywhere. The document list needs to build again and show each file's row as before.

DocumentsAdapter overrides bindItemView with @Override. The sibling feature adapters override bindView with the same parameters, so the base ImmutableListCustomViewAdapter most likely declares bindView, and the override annotation breaks the build. The body delegates to the static bindDocumentView, so only the name needs fixing. The holder type DocumentViewHolder appears in the generic bound, but nothing in the file declares it. It needs to be a nested class here. It should be static and public so the base class can probably create it through reflection from the class object, and so callers of bindDocumentView outside the adapter can pass one in.

The holder's fields must match what bindDocumentView reads: icon, nameTextView, sizeTextView and rootView. Because the doc comment says ButterKnife fills them from an adapter_item_document row, I still need to check that their names and view types line up with that layout. The file also needs imports for ImageView and TextView. A test should bind a FileItem and check that the name and formatted size appear, and that tapping the row calls the download path.